The banner ad test only checks that an onAdShow event for the banner was sent at least once. It should also confirm that the banner keeps reporting fresh show events as time passes, so a broken periodic refresh gets caught instead of slipping through.

Right now the test shows a banner and asserts that the list returned by sent() contains ad("onAdShow", 60, 1). A plain contains check passes as soon as one show is recorded. It cannot tell a banner that refreshes on a timer from one that fires once and goes silent, and probably the banner is meant to refresh and re-report. So I want to count occurrences instead of testing membership.

I count the matching onAdShow entries, then advance the Robolectric main looper by 30 seconds with shadowOf(getMainLooper()).idleFor and call idle() so any follow-up work runs. After that I assert the count has grown by exactly one. Exactly one also catches duplicate scheduling, not just missing refreshes. Whether 30 seconds is the right interval still needs a look against the banner code. The native banner calls that follow stay as they are.